The derivatives tab's option chain screen test only checks the stock filter. It never confirms that the chain first opens on the index option chain with the demo index's data. The demo market data now includes an index, DEMO50, so the test should pin that default view before switching to stocks.

Today the test opens OptionChainFragment from the derivatives tab, settles, and at once sets spOptionType to position 1, the stock filter. It then waits for the autocomplete to read "ALPHAIND" and for rvOptionChain to have rows. Nothing checks what the screen shows before that switch. This is probably because the index list used to come back empty, as the view model test's old assertions on getIndexListOC and the OPTIDX put/call ratio suggest. Now the index list returns DEMO50, so the initial index view has something real to check.

Before switching the filter, I'll wait until the autocomplete holds "DEMO50" and the adapter has at least one item. Waiting first also keeps the later "ALPHAIND" wait from passing on state left over from a half-loaded index view. I'll update the class comment to describe both the index view and the stock view. The view model test's index and put/call ratio expectations change alongside this.